The last parameter of Unit.render is called healthBG, which suggests a health-bar background. render only hands it on to paint along with the unit's screen position. The misleading name makes the method harder to read. It should get a neutral name, and behaviour must not change.

Right now render takes a trailing Image parameter named healthBG. It only passes it to paint, together with posX minus tileMap.cameraX and posY minus tileMap.cameraY plus liftOffset. Nothing else in the method reads it. The name claims a purpose that render never uses. What paint actually does with the image is for paint to decide, and I still need to check that. Callers may pass whatever image suits the sprite being painted, so a health-specific name is misleading. I'll rename the parameter to something generic and rename the single place it is used in the paint call.

This is purely a rename inside one method. The signature, the argument order and the type stay the same, so callers need no change. I considered documenting the parameter while keeping the old name. I'm not doing that, because the name is what readers see first. No test needs to change. Existing tests of render should still pass, and any rendering test should show the same output before and after.